In StoricoActivity, the local variable that holds the tinted up-arrow drawable for the action bar is called `yourdrawable`. That reads like leftover sample code and says nothing about what the variable is. It should get a name that describes its purpose, so the toolbar setup is easier to read and maintain. The behaviour of the up indicator must stay exactly the same.

The action bar setup in StoricoActivity declares a Drawable called `yourdrawable`. On LOLLIPOP and later it loads `abc_ic_ab_back_material` into it, and on older versions it loads the app's `arrowleft`. It then tints it with a SRC_ATOP color filter using `common_google_signin_btn_text_dark_pressed` and passes it to `setHomeAsUpIndicator`. The only problem is the name. It is generic and second-person, while the surrounding comments already call this thing the up indicator. I'll rename it to `upArrow`, which matches both what it is and how it is used.

This is purely a rename inside one method, and the variable is local. No other file or member depends on it, so nothing else has to change. I'll change all five occurrences together: the declaration, both assignments in the SDK branch, the `setColorFilter` call, and the `setHomeAsUpIndicator` argument. I'm deliberately not touching the resources, the version check, or the color. No new test is needed beyond the code still compiling and the up arrow still showing with the same tint on both API paths.